Sharing from the dressing screen asks for read access to storage. But sharing first saves the dressed picture, so it needs write access. On a device whose picture folder takes no files, sharing should still open the chooser, just without a picture, and not fail. Taking a photo that cannot be stored should change nothing. Tapping the take-photo tab again should leave the flash as its icon shows. The change-model screen should still draw after it is closed or left with back. The tests should cover all of this so it stays fixed.

Today the share button in DressingAct checks and requests "android.permission.READ_EXTERNAL_STORAGE" before it starts ShareAct. The request code stays AppUtils.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_I, which is 444 in the test. Sharing writes the composed picture out before it hands it on, so read access is the wrong permission. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE and keeping the request code, so the existing grant path still matches. In the test, the grant call moves to WRITE_EXTERNAL_STORAGE with 444.

The second concern is a storage folder that refuses files. In onPictureTaken, a failure in createImageFile or in writing the bytes is only logged, and the code then carries on and parses a Uri from a possibly null file. I am making each failure return early, and writing through try-with-resources so the stream closes. The model loading path gets the same treatment: both FileInputStreams open in a try-with-resources and the catch widens to IOException.

For sharing, the wanted behaviour is that the chooser still opens but carries no EXTRA_STREAM. I will check that the share save path tolerates the failure. That code probably sits near the share result handling, and it still needs a look. In the test I rename the external Pictures folder and replace it with a symbolic link to /proc, which takes no new files. Then I share through Line again and assert that the inner EXTRA_INTENT has a null EXTRA_STREAM. This runs after the earlier share cases, so they keep their real folder.

Two smaller guarantees go into the same test class. After the change-model screen is closed with btnClose, or left with back, I render its window's decor view once. That pins that the closing screen can still draw before its result reaches DressingAct. In the flash test, once the surface is up and previewing, I tap btn_take_photo again and assert the flash mode is still "off". Only then does img_forbid toggle it to "on". That way a repeated tab tap cannot silently change the flash behind an unchanged icon.